Most of the callbacks on the PacketListener interface have names that say nothing about what they handle: onPacketA through onPacketV, onRange, onTime, onEvent, onParams, onRawBytes, onRefresh, onStop, onSelect, onListUpdate. Anyone working on the game screen or the connection code has to trace each call back to its packet code and read the comment there to learn what it means. Each callback should carry a name that says which server message it handles, such as a monster's attack, a poison tick or the skill levels. Nothing should behave differently.

The listener interface is the only contract between the packet reader and the game screen. Yet a large part of it is named by letter or by a vague word. In the reader, the comments on each case already say what the packet is. Case 4 is an actor walking to a point, yet it calls onRange. Case 23 is a monster's hit points after a blow, yet it calls onTime. Case 24 is a monster striking a player, and case 30 is poison with seconds between blows and the damage of a blow, yet they call onEvent and onParams. Case 27 carries the skill levels and calls onRawBytes. The coachman, boatman, guide, placed actor, player strike and summon strike cases call onPacketF, D, C, E, G and H. The meaning exists, but it lives in comments and not in the names.

I want the names to carry that meaning. Where the argument names are misleading, I'll fix them too. For onMonsterAttack they become monster, victim and the victim's hit points. For onPoison, the int argument called isPic is really the damage of a blow, so it becomes blowDamage. Other callbacks get names that match the comment on their packet case: server list, character refused, news, bag, storekeeper, potion seller, blacksmith, chat, quest prompt, party invite and joined, clan invite and members, top-up result, link, gift, logged in elsewhere, position refused, party made and equipment. I'll check each of these against its case in the reader before settling the name, because a wrong name is worse than a letter. The onMonsterHp parameters stay first and second for now. The second is declared int but fed from a byte, which is worth remembering but is not something to change here.

I could leave the names alone and add comments on the interface, or name the packet codes as constants. But comments drift, and constants would not help someone reading GameScreen's handler bodies. I'll also keep the methods that take a raw Message as they are, rather than parsing into typed arguments now. That would change behaviour and widen the work far beyond a rename.

This is a signature change, so every implementer and caller has to follow. GameScreen implements PacketListener, so all of its handlers must be renamed in step. While I'm there, I'll fix nearby names that confuse readers: groundY is really the view top, pending is the last exit, castSkill only shows a buff icon, and sendTrade actually asks to travel. Connection's dispatch switch needs every call updated. Any other implementer, such as a test double, still needs a look. The same goes for tests that reach renamed helpers.

Behaviour must not move. The existing scenario tests should pass as they are, apart from the identifiers they touch. A useful check is a test that sends packets 23 and 24 and confirms that the monster's and the player's hit points change. That pins down that the renamed dispatch still reaches the right handler with arguments in the right order.